Reading configuration data line by line can stop early or lose data when the underlying stream hands back fewer bytes than asked for, which network streams and some wrapped streams often do. Today a single short read is taken as the end of the data, so later lines are never seen. The reader should keep going until the buffer is full or the stream is truly exhausted, so that whole files load reliably whatever the stream's read pattern.

Right now the line reader in Config fills readBuffer with one stream.read call. When it refills the upper half, it also does one read and adds readChunkSize / 2 to the result. Any bufferFilled under readChunkSize (2048, going by the comments) sets bufferEof. The comment there admits the flaw: a return of -1 gives 1023, and a plain short read also counts as end of data. The first fill has its own problem. bufferEof is reset to false and never set from the amount read, and a -1 return is stored straight into bufferFilled. Any stream that returns data in small pieces gets cut off after its first piece.

The fix I want is to loop on read until the requested region is full or read returns 0 or less. That handles both the initial fill and the half-buffer refill. For the initial fill I also set bufferEof from whether the buffer came up short. I'm keeping the existing rule that "filled less than readChunkSize means end", since it is now accurate. I'm not reworking the whole reader into a BufferedReader, because the rest of the code depends on readPos, bufferFilled and the half-shift. I treat a 0 return as a stop to avoid spinning. A test should feed a stream that returns only a few bytes per call across more than one chunk and check that every line comes back. It should also cover empty input and a final line with no newline.